The comment history list fragment has confusing code in two places. The like/unlike toggle stores the updated like count in a variable named `doubtCount`. This reads like leftover code from a different feature. The tag-splitting helper also goes through pointless intermediate variables. I want both cleaned up so the code says what it does, with no change in behaviour.

The like toggle looks at `getIs_like()` on the entry at `PraiseWhich`. If it is "0", the code sets it to "1" and parses `getLike_count()`, adds one and writes the result back as a string. Otherwise it sets "0" and subtracts one. After that it calls `adapter.notifyDataSetChanged()`. The arithmetic is right, but both branches keep the result in `doubtCount`, which suggests a "doubt" counter and not likes. Renaming it to `likeCount` in both branches is enough. The values and the order of the setters stay the same. I could also pull `commentBeanList.get(PraiseWhich)` into a local, but I am keeping this pass to names only so it is easy to review.

`splitTags` builds an `Arrays.asList` over `tags.split(",")`, puts it in `stringList`, copies that to `tagNames` and returns it. Returning the `Arrays.asList` expression directly gives the same fixed-size list. The edge cases do not change: a null argument still throws, as before, and empty segments are handled exactly as `split` handles them. Renames of the same kind are happening in sibling screens as well. A test should pin down that liking adds one, unliking subtracts one, and splitting "a,b" gives two elements.